The report screen shows no ads. Its ad setup method runs but does nothing, so the top and bottom ad areas stay empty. We want a banner in each of those spots, like the other screens get, so this screen brings in ad revenue too.

In ReportActivity, initAd() is an empty body. The layout already has two ad containers, which the binding exposes as layoutAdTop and layoutAdBottom, but nothing is ever placed in them. The same gap exists in FileListActivity, MainActivity and NewsDetailActivity, and I am filling those in alongside this one. I want every screen to follow one pattern: build a Facebook AdView with mActivity, a placement ID from string resources and AdSize.BANNER_HEIGHT_50, call loadAd(), and add the view to its container. For this screen that means R.string.BANNER for the top slot and R.string.BANNER_BOTTOM for the bottom slot.

I use the binding fields here rather than findViewById, because this activity already has binding. I could factor out a shared helper in BaseActivity, but keeping each change local is simpler for now. Both string resources need to exist. Each container is probably a LinearLayout or similar that can take a child view, but that still needs a check. One risk is that if initAd() runs more than once, a second banner gets added to each container. A quick check should confirm that both containers hold exactly one AdView after the screen is created.